The predefined color registry does not behave as a set of cell colors. Its base type implements a generic tag-handler interface rather than the cell color interface. One slot in the built-in table, between the text entry and the value entry, holds a fixed field descriptor instead of the dark magenta color. Palette lookups also return a generic tag entry instead of a custom palette color. Callers need every predefined and custom palette entry to be a proper cell color, with dark magenta at its expected position.

Right now TagRegistry implements TagHandler. createHandlers builds the array of built-in instances in a fixed order, and the slot between TextTag and ValueTag holds a FixedFieldDescriptor. That is not a color at all, so anything that resolves a color by its position in that array gets the wrong object there. PaletteLookup has a similar mismatch. When it fetches entry bytes by index, or scans from index 8 comparing red, green and blue, it wraps the result in a TagEntry, and the indexed fetch casts it to TagRegistry. So custom palette colors come back as a generic entry type.

I want TagRegistry to implement CellColor, because that is the role every element of this table plays. The FixedFieldDescriptor slot becomes DarkMagentaColor, and I leave every other element where it is, because order probably maps to a color index. In PaletteLookup, both the indexed fetch and the RGB search return a CustomPaletteColor built from the same index and byte array. I considered keeping TagEntry and adapting it, but a dedicated custom color type states the intent better. Because of the cast to TagRegistry, CustomPaletteColor probably needs to extend TagRegistry, and I need to confirm that. The null and empty-entry branches stay as they are. I also still need to check which callers rely on the TagHandler type or on TagEntry, and update them.

A test should check that every element from createHandlers is a CellColor. It should check that the entry after TextTag is DarkMagentaColor, and that the array length is unchanged. For PaletteLookup, an RGB match should return a CustomPaletteColor carrying the matching index, and an index with no entry bytes should still yield null.